The high-school start test stops at the home screen's filter dialog. It never checks that the knowledge point's 去练习 button works. Tapping 去练习 should draw the grade's weak items and open their practice, with the first question's choices on screen. The test should check this. It should also not pick up the previous student's database state, which the app keeps in statics.

Today aHighSchoolStudentGetsTheHighSchoolScreen logs in as student-10004 and starts from the launcher. It checks the high-school screen and opens and cancels the filter dialog, and then it ends. The weak-item practice behind tv_knowledge_graph_do is never exercised from the start screen. I want the test to tap it and expect DoExerciseScienceActivity to open. It should then wait through SeededBackend.waitFor until AnswerSteps.choice finds option "B" in the decor view. The question loads from the seeded backend asynchronously, so polling is better than asserting right away. If the choice never shows up, the failure message should carry ScreenTexts.texts and the toast texts, so a broken seed or an error toast is visible.

There is one catch. The app keeps the last user's database tables in statics. An earlier test's student could leave unfinished games there, and the practice might resume one of those instead of drawing this student's weak items. So before switching to student-10004 I call UserDbStatics.forget() to reset them, which needs an import. The upload of such a weak practice (isHomeWork 2) is pinned separately in the upload tests, so this test only has to reach the first question's choices.